The game item class inside the join-society screen only counts as equal to a GameBean with the same id. A MainSociatyGameBean with that id is not treated as the same game. Hash-based collections also cannot rely on it, because equals is overridden without hashCode. Games with the same id should match whichever of these bean types holds them.

Right now equals in this inner class checks only for a GameBean and compares getId(). Anything else returns false, including a MainSociatyGameBean for the same game. There is no hashCode override, so two instances that equals calls equal can still get different identity hashes. That breaks HashSet or HashMap lookups and any contains or dedup that hashes. MainSociatyGameBean has the same gaps, and its javadoc says outright that it rejects its own type, so I am fixing both classes together.

In equals I add an instanceof MainSociatyGameBean branch that compares ids, and I keep the GameBean branch as it is. For hashCode I return getId() directly, since equality rests only on the id. I also update the javadoc to name both types.

Tests should check that an item equals a MainSociatyGameBean with the same id, and is not equal to one with a different id. Two items with the same id must give equal hashCodes. Null and unrelated types must still return false.